The onboarding view model still exposes its page, next and skip states through the project's own flow.FlowEmitter and ObservableFlow wrappers. Most other view models are moving to the standard kotlinx.coroutines state flow type. OnBoardViewModelImp should expose the same standard type, so consumers of StateActions can collect these states with ordinary coroutine tooling. Otherwise they have to handle a mix of flow types across screens.

OnBoardViewModelImp holds three flow fields: pageState, nextState and skipState, all typed as FlowEmitter. They are returned through the StateActions overrides getSkipState, getNextState and getPageState. getPageState is declared as returning ObservableFlow while the others return FlowEmitter, so the class leans on two custom types. PermissionTakerViewModelImp implements the same StateActions interface with identical getter shapes. I'm retyping both classes to MutableStateFlow together, because the overrides have to keep matching whatever StateActions declares. That interface probably needs the same retyping, and it still needs a look.

I'm swapping the field and return types rather than wrapping the standard flow behind the old types, because the rest of the migration does the same. The values are still produced by FlowFactory, so its return types have to line up with MutableStateFlow. Replacing the two old imports leaves the same kotlinx import listed twice. That is harmless but worth cleaning up. A test should check that each getter hands back the exact field instance, and that callers collecting getPageState still see emitted values.